On the trip message screen, pull-to-refresh never stops spinning when a refresh fails. This happens both when the server answers with a non-success result and when the request itself errors. The user also gets no sign that the refresh failed. The spinner should always stop, and a short "刷新失败" notice should appear on failure.

Right now the request callback in TripMessageActivity calls finishRefresh only inside the success branch, when the response's "ret" equals 1. If "ret" is anything else, the refresh header is left hanging. The same happens in onFailure, whose body is empty. Nothing tells the user what went wrong, so the list looks stuck. The fix is to call finishRefresh unconditionally at the top of onOkSuccess and also in onFailure. Then every path ends the refresh, and cacheData stays gated on ret == 1 as before.

For feedback, I'll add a short Toast with "刷新失败" in both the non-success branch and onFailure, using the application context like the existing cacheData call. It needs the Toast import. A test should cover three cases. A ret of 1 response, a ret other than 1 response and a network failure should each stop the refresh. The two failure cases should show the toast, and only the success case should cache data.